In the AuthTokens serializer, serialize copies the CompositeEncoder returned by beginStructure into a second local and writes the elements through that alias. The alias is noise that makes the method harder to read. The body should use one encoder variable throughout, with identical encoding output.

Right now serialize in AuthTokens.$serializer calls beginStructure, stores the result in compositeEncoder, and then assigns it to elementEncoder. It writes token and refreshToken as string elements at indices 0 and 1 and expiresAt as a long element at index 2 through elementEncoder. It closes with compositeEncoder.endStructure. Both names point to the same object, so the alias adds nothing. I'll drop elementEncoder and make the three encode calls on compositeEncoder. Descriptor, indices, element types and call order stay as they are, so the serialized form should not change.

The same redundant alias appears in the serializers for DeviceTokens, OnboardingConfig, AppItemDto, ProfileJson and DeviceSignUpResponse, and probably others. I'll remove it there too so they all follow one pattern. I'm not inlining beginStructure or restructuring anything else. A round-trip test on AuthTokens should confirm that the encoded output and the decoded values match what they were before.